The profile screen gets account info even when the account-info request fails, so it may show stale or empty details, or hit a null value. It should be updated only from a successful response, so a failed request leaves what it already shows untouched.

In ProfilePresenter's subscriber, accept calls view.attachAcctInfo(acctInfoResponse.getAcctInfo()) before any success check. A failed response therefore still reaches the view, and its account info may be null. The logic that follows already branches on the response. It syncs cars only when the response succeeds and lists at least one scooter, and a 401 logs the user out. Attaching account info is the one step that ignores the outcome. The fix is to guard that call with acctInfoResponse.isSuccess(), which matches how the rest of the method treats failures.

I could add a null check on getAcctInfo() instead. That would still let a failed response with a non-null payload reach the view, so the success flag is the right test. On failure the view keeps whatever it had. I need to check that attachAcctInfo implementations do not depend on being called every time. A test should confirm that a failed response, including a 401, never calls attachAcctInfo, and that a successful one calls it once with the response's account info.